Turning the device during data recovery restarts the flow. The recreated screen calls start again, which rebuilds the steps. On the name step, what the user typed is replaced by the account's name. On the e-mail step, a second verification code is sent, which can make the already-e-mailed code useless. Recreation should resume the flow where it stood, with input intact and no extra code sent.

Right now `start()` always enqueues `buildRecoverySteps(this)` on `primaryQueue`, waits for it, reads the user's e-mail and sets `currentMilestone` to `LANDING`. The container calls it again whenever it is recreated. That rebuilds the forms: a second name form appears, prefilled with the account's name over whatever was typed. `onMilestoneChanged` also calls `resendCode()` every time it sees `LEGACY_EMAIL_VALIDATION`, so a recreated container that sees that step again sends a fresh code. I could make the container remember that it already started the flow. But the view model outlives the container, so the guard belongs there. I'll return early from `start()` when `state.currentMilestone` is already set. I'll also skip `resendCode()` when `state.emailCodeRequested` is true. I still need to check that this flag is really set once a code goes out, or the check does nothing.

Tests should recreate the activity in both places. On the name step, an edited first name ("Samuel") must survive recreation. On the code step, after recreation and some idle time, the server's outbox must hold exactly one code for the address.